The loops in BillsBackgroundTask are hard to follow. The counters `i1` and `b` say nothing about what they count. A `day` flag is declared and always false, and it is passed into `BillHelper.formatPair` as if it could change. I want the loops to read clearly: name what the counters hold and drop the meaningless flag. This is a cleanup only, and the labels and lists it builds must not change.

Right now the task walks bill IDs from 1 to `owneractivity.billCount` in two loops. The first loop collects the unique labels of bills that are not deleted. The second loop runs once per month label and finds the bills whose label matches. Both counters are bill IDs, but they are called `i1` and `b`. In the second loop a local `boolean day = false` is never reassigned, so `formatPair(b, dayList, day)` always gets false. A reader has to trace it to see that. I'll rename both counters to `billId`. The two loops are separate scopes, so the names don't clash. Then I'll drop `day` and pass the literal `false`, which keeps the call the same and makes it plain that the flag is fixed here. I'm leaving the outer `i` alone, since it really is an index into `monthLabels`.

I'm not touching the nested rescan that the comment points to. Reworking it, for example by grouping bills by label in a single pass, would change the structure, and this is meant as a readability pass. The same kind of tidy-up, such as unused locals and duplicated variables, fits nearby files too. A test should check that, for a set of bills with some deleted and some labels repeated, the label list and each `dayList` come out the same before and after.